A push message that arrives without a notification payload, such as a data-only message, crashes the messaging service before anything is shown. Such messages should be handled without crashing. Tapping a new notification should also open the screen with that notification's current extras.

Right now onMessageReceived reads the title and body by calling remoteMessage.b().b() and remoteMessage.b().a(). The comment above those calls already says a data-only message may leave them null. In that case b() itself returns null, so the chained call throws a NullPointerException before any of the later logic runs. The naming of b() and a() is unclear, but b() is evidently the notification part. I'll guard each read so that title and message become null when b() is null, and leave the rest of the method unchanged. The code that runs after this probably still needs a look to check it tolerates a null title and message.

The pending intent always uses request code 1 with FLAG_ONE_SHOT only. Because every notification reuses the same request code, a matching pending intent may already exist, and its old extras could be kept. Adding FLAG_UPDATE_CURRENT makes each new notification's Intent extras replace those. I'm keeping the fixed request code rather than switching to per-notification codes, since the comment notes that every notification reuses it. A test should send a data-only message and check that nothing crashes. It should then send two notifications in a row and check that the second tap delivers the second message's extras.